Community vehicles coming from the server get the wrong kind of identifier, as if they were port stations. Also, when a vehicle is written back out, its air-conditioning field holds the image count instead of the air-conditioning description. Both should round-trip correctly so vehicle data stays consistent.

The CommunityVehicle mapper in TrafficServiceImpl builds the vehicle with UniteId.changeTypeKeepRemote on the "id" field, but it passes PortStation.class. That looks like a copy-paste slip from the station mapper. Every vehicle ends up with a persistence id typed as a station, which can probably confuse caching or lookups keyed by type. The fix is to pass CommunityVehicle.class and keep the remote part as it is. The writing direction has its own slip: "air_condition" is filled from getImageNum(), so the real value is lost. It should come from getAirConditionDesc(). I still need to check that fromMapped reads "air_condition" into the same property, so a decode followed by an encode gives back the same data.

A test should push a CommunityVehicle record through the same serialize/deserialize path that the new TrafficServiceImplTest uses for routes. It should assert that the persistence id carries the CommunityVehicle type, and that a vehicle mapped back out has "air_condition" equal to its description and not its image count.